The printer device bind-product dialog no longer compiles against the shared picker fragments, the spec model and the callback closures it uses. Those classes now expose Kotlin-style members: `showSubType`, `canNoSelect`, `filterNoGoods` and `listener` are properties, `selectSet` is set through `setSelectSet(...)`, the practice picker is reached through `SelectParcticeFragment.instance`, `isDefineParctice()` is a function, and the printer-list closure takes a type argument. This dialog and the sibling screens need to build again. Binding by group, stall or practice, and loading the back-printer list, must keep working exactly as they do now.

Today the dialog drives three pickers by bind type. "01" opens `SelectProductTypeFragment` for groups. "02" loads stalls and opens a `SelectFragment`. "03" opens `SelectParcticeFragment` for practices. On save with type "03", it walks `mList` and puts the ids of custom practices, the ones where `isDefineParctice` holds, into a comma-joined builder, and the rest into the standard list. `loadPrinterList` wraps `DataManager.loadBackPrinterList` in `suspendCancellableCoroutine` and passes a closure that completes the continuation. All of these calls use Java-style accessors: `setShowSubType`, `setCanNoSelect`, `setFilterNoGoods`, `setListener`, `getInstance()`, and plain property access such as `isDefineParctice` and `selectSet = ...`.

The problem is that the types behind these calls now have Kotlin members, and the old spellings no longer resolve. `isDefineParctice` is probably a function now, not a boolean property, so it needs parentheses. `showSubType`, `canNoSelect`, `filterNoGoods` and `listener` are probably properties that have no matching Java setter. `selectSet` appears to be set through an explicit `setSelectSet(...)` call rather than property assignment. The singleton accessor is a companion `instance`. The closure class for the printer list probably declares a type parameter that the compiler cannot infer from the continuation alone, so I pass `<Any>` explicitly. This matches how the sibling callers in `RegisterVipFragment` and `MoreFragment` handle it.

I only fix the call sites and do not add Java-compatible shims to the picker classes. Several other screens are moving to the same property syntax at the same time. These include `PrinterDeviceBindProductActivity`, `RegisterVipFragment` and `MoreFragment`, where `showHeightercentage` also becomes a property and the `OnComfirmListener` callback takes `List<Any>`. Keeping two ways in would just hide the inconsistency. Every replacement is the same operation under a different syntax, so behaviour does not change. The listener is still attached right after `show(...)` for groups and before `show(...)` for stalls, as it is now.

One edge case needs a check: the `isDefineParctice()` function must return the same flag that the picker copies over when `mCurSet` is rebuilt. If it does not, saving again would put custom and standard practice ids in the wrong list. The `<Any>` type argument on the closure only has to satisfy the compiler, but I should confirm that the closure still resumes `cont` with the `List<PrintDeviceModel>` it receives. In the activity, the bind-detail coroutine now resolves to `List` and is copied with `toMutableList()`. I should check that nothing relied on getting back the same mutable instance.

For tests, the useful cases are these. Saving with type "03" and a mix of custom and standard practices should produce comma-joined strings with no leading separator, split by the flag. Opening the group picker should pass the current selection through `setSelectSet` with sub-types hidden, an empty selection not allowed, and `filterNoGoods` set to "1". `loadPrinterList` should resume with the list that `DataManager` delivers.